RegistrationProgressBinding, the data-binding class for the registration step with back and next buttons, extends the wrong base class. Its view-model field name does not match the base it should extend. The binding needs to sit on the correct registration base class so the step compiles and its shared click listener is wired from the fragment.

Right now RegistrationProgressBinding extends RegistrationBinding. setViewModel stores the ClExperienceFragment in this.viewModel, and executeBindings reads it back from this.viewModel before building the RegistrationClickListener when the 0x3L dirty bits are set. The layout this binds is probably backed by RegisterWearingExperienceBinding, so that is the superclass it should have. That base probably declares its fragment field as mViewModel and not viewModel, so the superclass and both field accesses have to change together. Switching only the superclass would leave references to a field that the new parent probably lacks.

I'll keep everything else as it is: the dirty-flag handling, the null listener default and the setter's synchronized block. I still need to check that RegisterWearingExperienceBinding has an abstract setViewModel(ClExperienceFragment) to override, and that its view fields match the ones this class uses. WebPageBinding needs the same kind of fix. A test should pin down that after setViewModel and executeBindings, both buttons' listeners dispatch to the fragment, and that a null view model leaves them null.